The game screen code uses cryptic or misleading short names that make it harder to read and maintain. The scrolling background field is called `pg` in both the endless-mode screen and the level-based screen. The message helper takes a parameter named `x`. One background layer offset is written as `00`, which looks like a typo. Rename these to descriptive names and clean up the literal so the intent is obvious at a glance. Gameplay, pausing, background speed and messages must behave exactly as they do today. This is a readability cleanup, not a feature.

In the endless-mode screen, the ParallaxBackground field is named `pg`. It is built after the asset manager finishes loading and drawn at the start of every `render`. Its `speed.x` is set to 150f when a touch or the UP key unpauses the game, and set back to 0f in `showExitDialog` and `pause`. The name says nothing about what the object is, so every one of those sites reads oddly. The layer's second vector is written `new Vector2(00, 500)`. That is just zero written as `00`, but it looks like a mistake. `showMessageLater` takes a String named `x`, which also reads like a coordinate, since x is used that way elsewhere in the screen.

My approach is a pure rename. I'll call the field `parallaxBackground` and the parameter `message`, and write the offset literal as plain `0`. Behaviour must not move at all. The background still renders before the pause check, and the speed values stay 150f and 0f at the same points. The one-second clearing timer in `showMessageLater` is untouched, including its known quirk. I considered adding a helper to set the scroll speed, since the field is poked directly in several places. That would be more than a naming cleanup, so I'm keeping the direct field accesses.

The level-based screen has the same `pg` field and should get the same name so the two screens stay consistent. There it is set from `bgspeed` on resume, zeroed on pause and exit, and rendered each frame. While tidying names I'll also fix a few others elsewhere. `addsOn` in the Android launcher becomes `adsOn`. `setScreen` as a local variable in the main menu has the same name as the controller method, so it becomes `settingsScreen`. The raw `List` fields in the free-fly screen get typed as `List<TopScore>`, which needs an import. That type change needs a look to be sure whatever is set on those lists matches `TopScore`.

No runtime behaviour changes, so the main check is that everything compiles with no leftover `pg` references. A quick manual run should confirm the background scrolls after the first touch and stops on pause and on the exit dialog.